In voice settings, turning voice off hides the wake-up row, but the wake-up checkbox can still show as checked. Turning voice back on shows the wake-up row even when the wake-up service doesn't exist. The wake-up controls should reflect the real state in both cases.

Today, in both the initial state path and the language-selection callback, choosing no voice hides testSpeakButton and rlLayoutWakeUp and calls setWakeUpEnable(false). It never touches wakeUpCheck, so the checkbox keeps whatever checked state it had. When the user later makes the row visible again, it can show wake-up as on although it was just disabled. I'll clear wakeUpCheck right after setWakeUpEnable(false) in both places. Setting the checkbox may fire a change listener, which probably calls setWakeUpEnable(false) a second time; that should be harmless, but it's worth a look.

In the else branch of the selection callback, rlLayoutWakeUp is made visible unconditionally. That exposes wake-up on devices where serviceIsExists is false. I'll gate it on serviceIsExists, which matches the flag's apparent purpose. A test should check that disabling voice unchecks the box, and that re-enabling voice shows the wake-up row only when the service exists.